The accessibility delegate for the app bar calls two behavior methods by unclear one-letter names, `AppBarLayout$BaseBehavior.y(...)` and `behavior.B()`. A reader can't tell from the call sites that one finds the first scrolling child and the other reads the current top/bottom offset. That makes the scroll-forward and scroll-backward logic hard to follow and hard to check. The behavior methods should be called by descriptive names so the delegate reads plainly. The delegate's behavior and the actions it exposes must stay exactly the same.

In `onInitializeAccessibilityNodeInfo`, the delegate does nothing further if the total scroll range is zero or if `y(this.behavior, this.parent)` returns null. Otherwise, for a child with non-zero scroll flags, it adds SCROLL_FORWARD when `behavior.B()` differs from minus the total scroll range. It considers backward scrolling when `B()` is non-zero. In `performAccessibilityAction`, action 8192 checks `B() != 0`, fetches the child via `y(...)` and expands the bar if that child cannot scroll up. The comments already describe `y` as the scrolling-child lookup and `B` as the offset. The names are the only problem.

I'm renaming the call sites to `findFirstScrollingChild` and `getTopAndBottomOffset`. I'm not adding local wrapper methods in the delegate, because a wrapper would only hide the unclear names one more layer down. The comparisons against `-getTotalScrollRange()` and 0 stay exactly as they are, and so do the action numbers 4096 and 8192. The null check on the found child also stays in the info path. The 8192 path still calls `canScrollVertically(-1)` on the result without a null check, and I'm leaving that path's logic alone.

The renamed methods must exist on the behavior class, and every other caller of `y` and `B` has to move to the new names. That probably includes more than this file. The existing delegate test asserts on `behavior.B()` after performing 4096 and 8192, so it must switch to `getTopAndBottomOffset()`. It should still pin -100 after collapsing and 0 after expanding, and confirm that the forward/backward action sets are unchanged. Similar renames, such as `mChildHelper` and `getChildViewHolderInt` on RecyclerView, are happening elsewhere and should land together so everything compiles.